The gate view no longer fits the MVP base view group. The base class now takes its view and presenter types as generic parameters and exposes the presenter as `presenter`, not `mPresenter`. The gate view should compile against that base again and keep showing gate state and pattern name as before.

`ChoicePatternGateView` extends the raw `MVPBaseViewGroup` and reaches its presenter through `mPresenter`, casting it to `RoomGatePresenter?` in `setView` and in `getRoomPatternName`. The base group now has type parameters in view-then-presenter order, and the presenter field is `presenter`. The sibling `ShareChairView` is being moved to the same order on `MVPBaseLayout`. So I declare the gate view as `MVPBaseViewGroup<RoomGateView, RoomGatePresenter>` and switch both reads to `presenter`.

I could drop the casts now that the type is generic. I keep the nullable cast with `?.let` because it guards the case where the presenter is not yet created, and it keeps this change minimal. `createPresenter` stays unchanged, and the pattern-name fallback logic is untouched. A test should check that `showGate` reflects `isGateOpen`, and that a non-empty `gateDisplayName` is returned as the pattern name.